The door accessor is named `isMirrored()`, but it returns whether a door can never be opened, not anything about mirroring. The restart and checkpoint door-reset code in ResultStage reads as if it skips mirrored doors. Callers should use an accurate name so the reset logic says what it means.

In PlayerUnit, `isMirrored()` returns the `unopenable` field. ResultStage uses it twice. On a full restart, every door for which it is false gets `setFrame(0, 0)` and `saveState()`. On a checkpoint restart, every such door with a saved state other than -1 is set back to that saved frame. So doors that can never open are left alone, and that is the correct behaviour. Only the name hides it. I am renaming the accessor to `isUnopenable()` and not changing the field or the conditions, because a name that matches the field is the whole fix.

Every caller has to move together, or the code will not compile. That means both ResultStage loops and the two door-collision checks in GameScene. While I am in GameScene, the `getFrameIndex()` it calls on doors really returns `requiredUniform`, so it becomes `getRequiredUniform()`. Behaviour should not change at all. A test should pin down that unopenable doors are not reset or saved on restart, and that the others return to their saved frame at a checkpoint.